The collage screen loads a picked image through a chain of calls with unclear short names, such as l.a.a, manager.a, request.E and a hand-built c_2 task. It is hard to read and maintain. The image should load onto the stage through the library's normal, readable API, with behaviour unchanged.

Right now the image load in MagicImgeCollageActivity takes a manager from l.a.a(this) and a request from manager.a(uri). It reads options out of request.E and builds a c_2 task from request.C, request.D and those options. Then it calls o.a(manager) and finally task.a with a LoadCallback. Nobody can tell what each step means or whether the order matters. The other screens are moving to the readable Glide calls (Glide.with(...).load(...).into(...)), so I want this one to match. Glide.with(this).load(uri).asBitmap().into(new LoadCallback(this, isNew)) expresses the same intent.

LoadCallback now has to be a SimpleTarget<Bitmap>, and its onResourceReady passes the bitmap to collageView.add with isNew. That keeps the photo-versus-sticker rule intact. asBitmap matters because the target expects a Bitmap. The existing try/catch stays. A test should check that a new photo clears the stage and that a sticker stacks on top.